The screenshot card code is hard to read because of misleading and meaningless names. The constructor's parameter names suggest a check icon, though the values are simply forwarded to the parent item. The loader callback and progress method use single-letter parameters. There is also a leftover statement that does nothing and a redundant cast. Clean this up without changing how the card behaves.

Today the `ScreenshotCard` constructor takes `checkIconRes` and `checkIconVisibility` and passes both straight to the `AbstractCleanItem` superclass. Those names probably do not match what the parent expects, which is likely an icon and a name resource. I still need to check the superclass signature to confirm. `onCreateLoader` takes `(int i, Bundle bundle)`, while the loader callback convention is an id and args. `setProgress(int i)` casts `i` to float before calling `setProgressFraction`. Inside the load callback, `ScreenshotCard.this.bitmaps.size()` is called and its result is thrown away, so it has no effect.

I am only renaming parameters and removing dead code, not restructuring anything. I drop the stray `size()` call. I name the progress parameter `percent` and let int-to-float widening happen implicitly. This is exact for values like 0 to 100, so `setProgressFraction` gets the same float as before. Whether that scale suits the progress view is a separate question that I am not addressing here. Renaming parameters does not affect callers, so nothing else has to change. A test should confirm that behaviour stays the same: `setProgress(50)` should still give a fraction of 50f, and `scanMedia` should still run after the first load result, even when no images match.